In the login screen's Facebook path, the variable holding the current Facebook access token is named `isLoggedIn`, as if it were a boolean, next to a real boolean `isLogin`. This misleads readers. The token variable should be named for what it holds, with behaviour unchanged.

The code reads `AccessToken.getCurrentAccessToken()` into `isLoggedIn`, then computes `isLogin` as non-null and not expired. The condition checks `isLoggedIn != null && isLogin`, and its branches call `loginFacebook(isLoggedIn.token)`. In the re-login case that call runs inside the `viewModel.ykLogin` callback, after `MultiLang.checkErrorLang()` and `AdConfigHelper.refresh()`. A nullable token named like a flag, sitting next to an actual flag, makes it easy to misread which one is checked or passed. I'll rename it `accessToken` everywhere in this block.

This is a pure rename. I'm keeping the redundant null check in the `if` as it is, since it probably helps Kotlin smart-cast the nullable local, and removing it is a separate concern. The name `accessToken` doesn't shadow anything I rely on here, but I still need to check the enclosing scope. No other files are touched. Behaviour is identical, so the existing flows (unexpired token, expired token falling to `btnLoginFacebook()`, re-login) only need a compile-and-smoke check, not new tests.